ExternalCredentials, ProjectConfigurationException and ServiceCallException now live in their new melnevo packages. This repository connector class still imports them from the old solmerio packages, so it no longer lines up with the rest of the index code. It should refer to the relocated types so the module builds consistently again.

This connector class imports ExternalCredentials from org.solmerio.engine.index.accounts, ProjectConfigurationException from org.solmerio.engine.index.configuration, and ServiceCallException from org.solmerio.engine.service.shared.client. Other index code, such as the GitLab and Bitbucket Server update triggers, is being pointed at com.melnevo.core.accounts, com.melnevo.core.analysis.configuration and com.melnevo.commons.service.client. So this file has to follow, or it keeps depending on the old locations. The file already imports ConnectorConfiguration from com.melnevo.core.analysis.configuration.index.model, so mixed package roots are expected during this migration.

The smallest correct fix is to swap those three imports and leave the other solmerio imports alone, including ERepositoryConnector, CommitDescriptor and StorageException, since they are not part of this move. I am not adding shims or re-exports in the old packages, because every caller is being updated directly. I should probably still check that the relocated classes keep the same constructors and methods this file calls. There is no behaviour to test; a clean compile of this module is the check.